The phone list item in the feed no longer builds. It is still written against the project's old in-house item adapter, which the rest of the feed list has moved away from, and it refers to a layout and a view type id that do not resolve anywhere. The phone item should work with the same list library and decorated-item base as the other feed items. It must keep its current behaviour: a header followed by one row per phone, formatted numbers, stable ids per phone, and the first row's shadow, offset and divider styling.

Today PhoneItem's holder extends ItemAdapter.ItemHolder and overrides bindItem and unbindItem. The item overrides getLayoutId, getType and createViewHolder, and the list builder styles items with withDivider, withLeftOffset, withBottomShadow and withBottomOffset. The holder also declares itemView as a private val, which shadows the base class property. Binding fills the item's own mask slot with the phone number, writes it into the TextView root, and then clears the slot so the next bind starts clean. The ids come from phone.hashCode(), so equal phones get equal ids.

The cause is that DecoratedItem has probably been rebased onto FastAdapter's item model, which leaves this file calling contracts that no longer exist. The fix I would rather not make is a shim that keeps the old ItemAdapter names alive. That would leave one item on a different model from its siblings. Instead I move the holder to FastAdapter.ViewHolder with bindView and unbindView, and drop the shadowing private val so the inherited itemView is used. In FastAdapter, layoutRes and type are Kotlin properties, so they become property overrides, and createViewHolder becomes getViewHolder. The decoration calls become divider, setLeftOffset, bottomShadow and setBottomOffset. I still need to check that DecoratedItem's new methods return the item itself, because the safe-call chain on firstOrNull depends on that.

The constants also have to exist. ItemTypeIds gains PHONE_ITEM_TYPE backed by R.id.phoneItemType, which probably needs an id resource entry. I also add a small ItemLayouts object holding PHONE_LAYOUT, which points at R.layout.item_phone. That layout's root has to stay a TextView, because bindView casts itemView to one. Any other users of the removed ItemAdapter still need a look.

Edge cases stay as before. The also block runs on the mapped phone list before the header is prepended, so the first phone row gets the bottom shadow, an offset of 8 and no divider, and with no phones only the header comes back. A test should pin several things down: layoutRes and type match the constants, generateId is equal for equal phones, and bindView leaves the slot cleared after formatting. It should also cover the list builder: the header comes first, every phone row has a left offset of 56, the first phone row has its special styling, and an empty input gives only the header.